In the users list, turning a user's access switch on or off and then scrolling can break things when the request fails. If the row has been recycled for another user by the time the failure arrives, the revert flips that other user's switch and status display. A failed change should only revert the row while it still shows the user whose change failed.

Right now the bind code in `UsuarioAdapter` attaches a listener that calls `onCambiarAcceso(u, isChecked)` with a fallback lambda. That lambda captures the binding `b` and always clears the listener, sets `isChecked = !isChecked`, repaints with `pintarEstado` and reattaches `alCambiar`. The result comes back later, and RecyclerView reuses `b` for other positions. So a late failure writes the old state onto whatever user the view holds at that moment. It also reattaches a listener that is bound to the stale `u`.

My fix is to record on the switch which user it currently represents, by putting `u` in `switchActivo.tag` at bind time. Inside the fallback I compare with `===` and only revert if the tag is still that exact user object. Checking the adapter position would be weaker, because the position can match a different item after list updates. Reference identity is tied to the bound object. One edge case: if the list is resubmitted with new `u` instances for the same user, the revert is skipped. The rebind then shows the current `activo` from the data, which is probably fine. A test should bind user A, toggle, rebind the holder to user B, fire the failure callback, and assert that B's switch and state are untouched. A second test should check that a failure with no rebind still reverts.